In the top-up success handler, the balance update uses the meaningless locals aa, bb and cc. A reader has to trace each one to learn which is the old balance and which is the top-up amount. The handler should read clearly, and so should the matching code in the withdrawal screen. Its behaviour must stay exactly the same.

After a successful top-up, the handler parses balamount and money with Double.valueOf and adds them. It writes the sum back to balamount through String.valueOf, then stores it on the P2P user with setBalamount and calls setResult(RESULT_OK). None of that logic is wrong. The only problem is that aa, bb and cc say nothing about their roles. That matters because the withdrawal screen, TiXianActivity, has the same block with a subtraction, and the two are easy to mix up. I'll rename them to oldBalance, toppedUp and newBalance, and in the withdrawal path use withdrawn in place of toppedUp.

This is a pure rename, so the arithmetic, the parsing and the formatting stay as they are. The existing comment's example, 380.0 plus 100 stored as "480.0", still holds. Lack of two-decimal formatting and floating-point sums are existing behaviour, and I'm leaving them alone here. A test should pin down that topping up 100 on a balance of "380.0" still produces "480.0" on the user and returns RESULT_OK.